The issued cheques report drops the cents from its totals. A cheque of 1500.50 is counted as a whole number in Monto Total, Monto Cobrado and Monto Sin Cobrar, so the totals no longer match the listed amounts. The totals should keep the exact decimal amounts, because users reconcile these figures against bank statements.

In IssuedChecksReport the totals loop reads column 6 (Monto) with dt.getLong and adds each amount into long accumulators. A check goes to totalCobrado when FechaCobro in column 8 is non-null and to totalSinCobrar otherwise. Reading a decimal amount as a long drops the fraction, so 1500.50 becomes 1500 in Monto Total and in its cashed or uncashed total. The amounts are stored as BigDecimal, so I should read them with dt.getDecimal and keep BigDecimal.ZERO accumulators, combining them with add. I'm avoiding double on purpose, since binary floating point would bring rounding noise into money sums. Monto Total stays the sum of cashed and uncashed, which keeps the invariant the comment states.

I need to check that addTotal accepts a BigDecimal and renders it correctly. A null Monto would break add, so it's worth checking whether the column can be null. The received-cheque report probably needs a similar check. A test should insert a supplier cheque of 1500.50 and assert that the report summary returns exactly 1500.50, comparing with compareTo.